The file helpers and the nearby crash-reporting and plugin-install code are hard to read. They are full of fully qualified Android class names, "cond ? true : false" ternaries, throwaway flag variables, redundant casts and long StringBuilder chains that only join a few strings. The badly named flag in the storage check makes it hard to follow. I want this code tidied into plain, readable Java with exactly the same behaviour, so later fixes are easier to review.

In FileUtils, isExternalStorageMounted and hasEnoughStorage write out android.os.Environment in full each time. The flag binAccessible is set with "isExternalStorageMounted() ? false : true" and then with a read/write ternary. The free-space product casts both operands to long. The parent-directory helper keeps a one-use bSuccess holding parentFile.isDirectory(). I'll use the short Environment name, which needs an android.os.Environment import that I still have to check, and rename the flag to storageAccessible. The ternaries become the plain boolean expressions they already compute, and I'll test !parentFile.isDirectory() inline. The control flow of hasEnoughStorage stays exactly as it is: it starts from the negated mount state and checks canRead/canWrite on the storage root only when storage is mounted. I don't change any behaviour here. Whether that logic is right is a separate question.

The cast needs care. If I drop only the second cast, the first operand is still a long, so the int block size is widened and the multiplication is still done in 64 bits. Large cards can't overflow. The same cleanup applies elsewhere. In CrashHandler and MpkInstaller I'll replace StringBuilder chains with concatenation, drop the InputStream cast where the iterator is already typed, and shorten the qualified InstallException catch. A test should check that hasEnoughStorage gives the same result for mounted and unmounted states and for sizes whose byte count passes the int range, and that a missing parent directory still gets created.